Today the router's base URL is just the bare scheme, e.g. "jmspace", with no "://" after it. Code that needs the full link prefix has to add the separator itself, and the text linkifier instead hard-codes "urwork://". Route strings written with the full prefix, like "jmspace://name", should resolve to the right route name. The launcher's bare-scheme form of a deep link must keep working too.

Right now getBaseUrl returns the scheme field unchanged. When the route name is worked out, the scheme is stripped from the front of the string if it matches, and then everything from the first '?' on is cut off. With a string like "jmspace://atUser?…", only "jmspace" gets stripped, so the name comes out as "://atUser" and probably no JumpTo class matches it. The linkifier patterns also hard-code "urwork://" rather than asking the router, so links built from a configured scheme other than "urwork" never match. I want getBaseUrl to return the scheme plus "://", and an empty string when no scheme is set, so the patterns do not end up as a lone "://".

When the name is parsed, I keep stripping the bare scheme first and then also strip a following "://" if there is one. That way both "jmspace://name" and the launcher's bare "jmspacename" form still resolve. Matching only on getBaseUrl would break the bare form. The linkifier should build its atUser, replyUser and link patterns from getBaseUrl. The prefix is inserted into the regex unquoted, which probably needs a look if a scheme can ever hold regex metacharacters. Tests should check that getBaseUrl is empty when no scheme is set, and that the name parses the same with and without "://" and with a query string.